In the event upload screen, the code that loads and shows the category picker still stores the category names in a variable called `locationList`. It reads as if it handles locations, which misleads anyone working on the category and community logic. Two small helpers also put a value into a local variable only to return it on the next line. Please clean up these spots so the names say what the data is and the helpers are more direct. What the app does must not change: same dialog, same preselection, same community handling, same returned values.

The category fetch parses the "d" field of the reply into a JSON object, walks its "list" array, turns each entry into a `DictBean` and collects `getDictName()` into a string array named `locationList`. The response callback casts the result back to a string array, again called `locationList`. It preselects the entry that matches the text of `lbTV`, or -1 if nothing matches, and builds a single-choice dialog titled "类别". When "小区管理" is picked, it shows `sqLayout` and clears `sqTV`. Every value in that array is a category name, so the name is wrong, probably left over from a location picker that used the same pattern. Since the surrounding comments already talk about category choices, the variable name contradicts them.

I will rename it to `categoryList` in both places: the background parsing method and the `onResponse` handler. Every use has to change in the same step, including the ones inside the anonymous `DialogInterface.OnClickListener`. The listener captures the array, so it still needs to be effectively final. A rename keeps that true, and the array is never reassigned after the cast. Both variables are local, so nothing outside these methods refers to them. The compiler will catch any use I miss.

I'm also tidying two redundant temporaries. The image compression helper decodes the `ByteArrayInputStream` into `bitmap` and returns it. The reply parser near the end puts `dataMap.get("d")` into `errorMsg` and returns it. Returning the expressions directly gives the same results, including a null when decoding fails or the key is missing. I'm keeping the comments that explain what the values are, because a temporary's name would otherwise carry that meaning. I considered pulling the category parsing into a shared helper with other dictionary fetches, but that would widen the change beyond a naming cleanup, so I'm leaving the structure as it is.

For edge cases, nothing about control flow changes. An empty list still skips the dialog. The preselection loop still stops at the first match. The "小区管理" comparison still runs on the selected element. Unchecked casts and exceptions from `JSONObject` behave exactly as before.

There's no real logic to test. A check that still adds value is one that feeds a sample "d" payload to the category parser and asserts the names come back in order. A UI-level check would confirm that the item matching `lbTV` is preselected and that picking "小区管理" reveals the community layout with empty text. Beyond that, a clean build and a manual pass through the category dialog are enough.